In the trash screen, photos deleted from today should appear under their own date header at the top of the grid, the way other days' photos do. After a long-press selection, the contextual action bar should read how many items are chosen, for example "1 selected". Without these, today's items blend into the grid and users cannot confirm their selection before deleting for good.

The trash test for permanent deletion uses fixed 2024 dates for its two photos. That means it never exercises items dated today, even though the neighbouring album test now checks a header over today's photos. The grid data comes from TrashImageListAdapter.getData(), and entries with viewType 1 are probably headers while viewType 0 entries are media. Today's items most likely go down a separate grouping path that skips the header, so I need to look at how the trash list builds its headers. I will check that today's group gets one like any other date. I also need to confirm that the action mode started by a long press sets its title from the selection count.

In the test, I build both photos from today's date with SimpleDateFormat("yyyy-MM-dd"), at 00:02 and 00:01, so they sort with a.jpg first and cannot slip into yesterday near midnight. I assert that the first data entry is a header (viewType 1). After pressing a.jpg, I read the ActionBarContextView at androidx.appcompat.R.id.action_mode_bar and assert its title is "1 selected". The rest of the test still expects that deleting removes only a's trash copy, leaving one trash-bin entry.